The iTV cost (bill) query always contacts one server address that is fixed in the code. When the service moves or a different server has to be used, the app needs a rebuild. The query server should come from the app's settings, with today's server as the default. The verification code must also be sent in the form the query service accepts.

Right now CostQueryTask builds its HttpPost against a fixed host and port with "/itv2/ITVListQry" appended. Nothing outside the task can change that. Settings already live in ItvInfoStore's prefs, so I'll read the address there under a "cost_query_server" key and default to the current address. Existing users then see no change unless they set it. I'll pass the server into the constructor as a new last argument instead of having the task open ItvInfoStore itself. The task only holds a listener, not a Context, and keeping it free of prefs makes it easier to test. ItvCostlistView is the caller I know of. It builds the store from its context and passes getCostQueryServer(). Any other callers of the constructor still need a look.

The stored value is a base with no trailing slash, and I append "/itv2/ITVListQry". A user value ending in "/" would give a double slash, and a value with no scheme would fail the request. I'll leave that to the settings input for now. I'm also switching validateCode from PasswordEncoder.encode to PasswordEncoder.md5, which I think is the form the query endpoint expects. I still need to confirm md5 exists with that signature. A test should check that the posted URL is the given server plus the path, that the default is used when the setting is unset, and that validateCode carries md5(verifyCode).